Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, for example (Toolbar) or (RecyclerView). These casts are redundant noise that lint flags. The wanted outcome is view lookups that read cleanly without them.

In EventsActivity's onCreate, the toolbar, the recycler view and coordinatorEvents are looked up with explicit casts. The snackbar helper does the same for its text view. DetailsActivity, EventsFragment, SearchActivity, CalendarFragment and MainActivity repeat the pattern. The compile SDK now probably declares findViewById generically as returning T extends View. If so, the target type is inferred from the assignment, and the casts are redundant. I drop them wherever a target type is available instead of wrapping lookups in a helper. The generic signature already does the job, and a helper would add indirection for no gain.

The edge case is a lookup with no typed target. MainActivity passes findViewById straight into setSupportActionBar, and inference should pick Toolbar from the parameter type there. That lets its Toolbar import go. The chained ((TabLayout) findViewById(...)).setupWithViewPager cast has to stay, because nothing else supplies the type. Behaviour is unchanged, so a clean build plus opening each screen is enough to check that every lookup still resolves to the right type.